When a diner submits an order from the order confirmation screen, the cart is emptied the moment they tap submit, before the server has answered. If the request fails or the server rejects the order, the diner is left with an empty cart and no order, and has to pick everything again. A network error also gives no feedback at all. The cart should only be cleared once the order is actually accepted, and a failed submission should tell the user. Submitting with no available meal time should also be stopped with a prompt to change the meal date.

The submit path posts to Urls.saveOrderRest from three places. The first is when the prompt-time lookup returns an empty "data". The second is inside the confirmation dialog's onConfirm when there is a prompt. The third is in the catch block when parsing that lookup fails. In all three, the code sends the local broadcast with action "com.zhct.clear.cart" before building the RequestParams. A comment in the first branch even says the cart is emptied whatever the server later answers. So a status other than 1, or an onError, still wipes the cart. onError is an empty method, so a network failure is silent and the user just sees nothing happen.

The fix is to move the broadcast so it fires only inside onSuccess, in the branch where retDataBean.status == 1. That is the same point where we start PayActivity and finish(). I am dropping the misleading comment too. Clearing happens right before we leave for payment, so there is no window where the confirm screen shows an emptied cart. Each of the three call sites needs the same move. They are copy-pasted, so I have to touch all three and not leave one still clearing early. Pulling them into one shared submit method would be tidier. I am keeping the change narrow, though, to limit risk in this screen.

For the failure case, I am adding showToast("提交订单失败，请检查网络") in each onError. The status != 1 path already has its own handling in the existing else branch, which I am not touching. I am not clearing the cart anywhere on failure. The diner keeps the selection and can just tap again.

While in the validation block, I noticed the only guard before submitting is that fields like etUnit are non-empty. timeItems1 can be empty when the chosen date has no selectable meal times, and submitting then sends an unusable time. So after the etUnit check, I am returning early with showToast("请调整用餐日期") when timeItems1.size() == 0. Placing it with the other field checks means it runs before any network call and before the fields are stored for prefill by initValues.

There are edge cases worth thinking about. If the activity is finishing when onSuccess arrives, the broadcast still uses mContext. That is the same context as before, so behaviour there does not change. gson.fromJson could throw on a malformed body inside onSuccess. The cart is then left intact, which is the safer outcome. Whether the receiver of "com.zhct.clear.cart" assumes it runs before the pay screen opens probably deserves a quick look. Now it runs just before startActivity instead of well before the request.

A test should check four things. The clear-cart broadcast is not sent when the save request errors or returns a status other than 1, in each of the three paths. It is sent exactly once when the status is 1. onError shows the failure toast. With an empty timeItems1, submitting shows the date prompt and makes no request.